A saved login whose lists were never stored, either because no sync ever finished or because a logout dropped them, currently sends the app past the login screen with nothing loaded. In that case the start should ask the user to sign in again.

The splash screen only checks whether the tour is done and whether SessionStore.getLoginInfo returns something. If a login record exists, it goes straight on, even when SyncManager has no staffInfo. That happens when a sync never finished or when a logout cleared the stored lists but left the login. The user then lands in the app without staff data. I also want the login check itself to depend on staffInfo being present. Just clearing the login on logout would not cover an interrupted first sync, so the splash condition sends the user to openLoginScreen when loginInfo is null or staffInfo is null.

The existing test keptLoginWithoutStoredListsStillLoads currently asserts, right after a reset, that statuses is null. It should also mark the tour as hidden, so the start reaches the login decision. It should then assert that AppRunner.launch() returns a LoginActivity. The rest of the test, which stores rows and checks that loading still works, stays the same, so the test covers both halves: the data loads, and the start asks for a sign-in.